There is no way to run the app from the terminal against the local replacement server and actually see its main screen. A start command should boot the app from its launcher activity, follow each activity the app starts until the main screen shows, then print which activity is on top and save a screenshot. For that to work, the shared test base needs a few things. The server should listen on a known port instead of a random one. It should be easy to start as an already signed-in WeChat user. The looper should be able to run for a fixed time, not only until a condition holds.

Right now ServerTest starts QuizServer lazily on port 0. That means an ephemeral port, and the chosen base URL is then written into the quiz.api.url and wx.api.url system properties. That is fine for isolated tests, but a start command that someone runs by hand and may want to reach from outside needs a predictable address. So I'll read the port with Integer.getInteger("quiz.server.port", 8089). That gives a fixed default that can still be overridden. The catch is that two concurrent test JVMs would now clash on the port. The property is the way out of that.

Getting from the launcher activity to MainActivity probably depends on the app thinking someone is logged in. I'll add wxUser(), which creates a server user with a random "oJa"-prefixed openId and sets isNew to 3. It then writes openId, isWxLogin and isVisitorLogin into the "aldeto_prefs" shared preferences, which is roughly what a real WeChat login leaves behind. The exact meaning of isNew = 3 and the flag combination still needs checking against how the launch flow reads them. I'm doing it this way, seeding the state directly, rather than driving the WeChat SDK, which can't run under Robolectric.

idleUntil only returns when a predicate becomes true. After MainActivity is up, its requests and animations need time to settle before the screenshot, and there is no single condition to wait on. runFor(millis) reuses the same step: idle the main looper 50 ms, then sleep 20 ms, repeated millis/50 times. StartApp exercises this. It walks the started-activity chain, runs for 2000 ms, and saves target/screenshots/main.png. The useful check is that it reaches MainActivity without timing out and produces a non-empty image.